When a PX shop's mall opens on the whole shop (category 0), the first category chip is marked and the shop is treated as if that category were chosen. Opening on the whole shop should mark no chip and show every sale page until the user taps a chip.

Today `loadCategories` looks up `categoryId` in the fetched list and falls back to the first category when there is no match. Category 0 means the whole shop and is never in the list, so it always falls back. `selectedCategoryId` becomes the first id, that chip is marked, and `categoryNoMatch` fires with it. Whatever observes that probably switches the pages to that one category. The app then opens on a single category's products instead of the whole shop's.

I'll keep `selectedCategoryId` as the id the caller passed, so the chips mark only an exact match and 0 marks none. An unknown, non-zero id still posts `CategoryNoMatch` with the first category's id so the chips go back to the first. It no longer marks that chip itself. An empty list posts nothing. I still need to check how the fragment handles `categoryNoMatch`. The job test should launch the app, see cards from more than one category, and find no chip marked. After tapping "Kitchen", it should see only Kitchen's cards and only that chip marked.